Our list adapters extend a local recycler.BaseRecyclerAdapter wrapper even though they already use the BaseRecyclerViewAdapterHelper library's BaseViewHolder. Having two adapter bases is redundant and confusing. The color swatch adapter and its siblings should extend the library's BaseQuickAdapter directly, with no change in behaviour.

ColorAdapter extends recycler.BaseRecyclerAdapter<String, BaseViewHolder>, but its holder type, BaseViewHolder, already comes from com.chad.library. So it mixes the in-house base with the library's holder. The wrapper adds another layer that probably only mirrors what BaseQuickAdapter offers under other names: getItems for getData, addItem for addData, setItems for setList, bindItem for convert. I'll switch the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter. I won't keep the wrapper and rename methods inside it, because the goal is to stop depending on it at all.

The switch has to happen in every subclass together: ValueListAdapter, FontSizeAdapter, the nested color and recent-color adapters, and the rest. Callers need the same treatment, as ColorPickerDialog does when it moves to getData, addData and setList. ColorAdapter's overridden bind method, and any wrapper-specific calls it makes, still need a look so they match BaseQuickAdapter's names. Otherwise the class does not compile, since BaseQuickAdapter's convert is abstract. A test should check that swatches still bind and parse "#RRGGBB" and "#AARRGGBB" values, and that the selected color still shows as checked.